The inspect-properties test builds and sets up a MainActivity and never tears it down. Some state the viewer depends on is static, so the leftover started activity and the inspect mode it entered carry over into the next test in the same run. A later test's layer event can go to the stale viewer, making results depend on test order. Each test should leave nothing behind.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That leaves the activity resumed and started when the test method ends. The subject that delivers layer events is static, so a viewer that stays started probably stays subscribed, and the next test's event could reach it. The test also switches into inspect mode through CommentEventHub's comment source, which is static too, so the next test's viewer would start in inspect mode. Both leaks make later tests order-dependent.

I'll keep the ActivityController in a field instead of discarding it, and add an @After method. That method pauses and stops the controller so the viewer stops listening. It then resets inspect mode by handing CommentEventHub.setCommentSource the hub's own commentSource. I still need to confirm that this call really means "back to the normal source" and not a no-op. Pause and stop should be enough to drop the subscription, so I won't call destroy, assuming the viewer unsubscribes in onStop or onPause. That assumption needs a look. The field is only set once setup succeeds, so if the test fails before that, the teardown would hit a null controller. That is acceptable for this single test. No production code has to change.